The SubmitVideo mutation's response adapter is written against short, opaque names: a base type `a`, reader `d`, writer `e`, scalar registry `u`, and calls like `H0`, `V0`, `b.a` and `b.c(...)`. Nobody can tell what the code does without looking each name up. It should read as ordinary Apollo Kotlin adapter code, using the library's own adapter, JSON reader/writer and custom-scalar types by their real names. Parsing and serialization must behave exactly as they do today. This keeps the adapter maintainable and consistent with the sibling adapters being brought to the same form.

Today `SubmitVideoMutation_ResponseAdapter` has two objects, `SubmitVideo` and `Data`, and both implement the interface imported as `a`. `SubmitVideo.fromJson` loops on `reader.H0(RESPONSE_NAMES)`. It reads only "__typename" through `b.a` and breaks on any other result, leaving the remaining fields for the DisplayableVideo fragment adapter. Its `toJson` writes the "__typename" name with `V0`, writes the value with `b.a`, and then hands off to `DisplayableVideoImpl_ResponseAdapter.DisplayableVideo.toJson` so the fragment's fields go into the same object. `Data` does the same with "submitVideo", wrapping `SubmitVideo` as `b.c(SubmitVideo, true)` for both reading and writing.

The behaviour is fine; the names are the problem. `a`, `d`, `e` and `u` say nothing, and a reader has to work out that `H0` selects a field name, `V0` writes one, `b.a` is the string adapter and `b.c(x, true)` builds an object wrapper. The sibling adapters (VideoQuery, CreateChat, SetVideoSubStatus) are moving to the `com.apollographql.apollo3.api` types. Leaving this file alone would split the codebase into two vocabularies for the same thing.

I'll replace the imports with `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `obj` extension. `H0` becomes `selectName`, `V0` becomes `name`, `b.a` becomes `StringAdapter`, and `b.c(SubmitVideo, true)` becomes `SubmitVideo.obj(true)`. I considered import aliases, such as keeping `a` but aliasing it to something readable. That still hides which library type is in play and would differ from the sibling files, so I'm using the real types directly.

The `true` argument to `obj` must stay exactly as it is. The comment in `Data.fromJson` stresses that reading and writing use the same wrapping, and I'll reword that comment to name `SubmitVideo.obj(true)` so it still matches the code. The field order in `toJson` stays the same: "__typename" first, then the fragment's fields. The loop exit also stays the same: any `selectName` result other than 0 breaks, and a missing "__typename" stays null so the later `!!` throws.

The body of `SubmitVideo.fromJson` after the loop still needs a look. In VideoQuery and CreateChat, a helper call on `h0.b.c.a.a` before the fragment read turns into `reader.rewind()`. If the same call appears here, it needs the same treatment, or the fragment adapter would start from the wrong position. Beyond this file, the other adapters using these names need the same rename. The build probably also needs the apollo3 api dependency on the classpath, and any generated or hand-written code still importing the old package has to be found.

A test should pin down round-tripping. Given a JSON response with "submitVideo" holding "__typename" plus the DisplayableVideo fields, `Data.fromJson` should produce the expected `SubmitVideoMutation.Data`. Writing that value back with `toJson` should emit "__typename" followed by the fragment fields, and that output should parse back to an equal value. A second case should feed a "submitVideo" object with no "__typename" and assert that parsing fails rather than returning a partial object, so the null-then-`!!` behaviour is still in place.